The search screen builds its three-column staggered grid with a bare numeric orientation argument, and a comment has to explain that 1 means vertical. This is easy to misread or break. The orientation should be stated in a self-describing way, with the same vertical three-span layout as today.

In SearchFragment's view creation, the layout manager is a StaggeredGridLayoutManager with three spans and the literal 1 as its orientation. The comment beside it notes the three spans and says that 1 is StaggeredGridLayoutManager.VERTICAL. That is a magic number: anyone changing it has to trust the comment, and if the comment and the argument ever drift apart, nothing catches it. I can pass StaggeredGridLayoutManager.VERTICAL directly, keep the span count at 3, and cut the comment down to noting the three spans. Behaviour stays the same because StaggeredGridLayoutManager.VERTICAL is 1.

Adding a local or class constant would only repeat what the library already names, so using the library constant directly is the simplest fix. The rest of the method does not change: setting the manager on recyclerView, and the static list being reassigned before the adapter is built so that positions given to ConversationClickListener match what the adapter shows. There is no real edge case. If a test is wanted, it should check that the manager's orientation is vertical and its span count is 3.